In the settings screen click handler, the music player branch and the GPS app branch both set up the same shared app picker fragment. Yet the local variable holding it is called `musicApp` in one branch and `platform` in the other. Neither name says what the object is. `platform` in particular reads as if it meant something unrelated. The two branches should use one clear, consistent name for the picker. That makes it plain that both set up the same fragment, and it keeps the code easy to maintain. Behaviour must not change.

Right now, when `R.id.musicPlayer` or `R.id.musicPlayerDesc` is clicked, `SettingsFragment` gets `mainState.getAppPickerFragment()` and stores it in a local called `musicApp`. It then sets `itemClickListener`, `refreshListener`, `filterText`, `appList` and `appCount` on it before calling `ma.switchScreen`. The `gpsAppDesc`/`gpsApp` branch does the same setup with different values, but it names the local `platform`. The comment above the music branch already says that one picker fragment serves both music and GPS. The names hide that, though. `musicApp` sits awkwardly next to the string `AppSettings.musicApp` that gets assigned into it. `platform` suggests nothing about picking apps.

I'll rename both locals to `picker`, since that matches the getter `getAppPickerFragment`. Each local is scoped to its own `else if` block, so reusing the name causes no clash. I'm also thinking about pulling the shared setup into a helper that takes the listener action, the filter, the list and the empty-message string. The repeated shape suggests it. But I'd rather keep this a pure rename. The two branches differ in where the filter comes from: `AppSettings.musicApp` in one, a prefs read of "gpsApp" in the other. A helper would mean a separate refactor to review. Both branches still call `mainState.getAppPickerFragment()` again inside `switchScreen` instead of passing the local. I'll leave that as it is, because it probably returns the same instance and changing it isn't part of this job.

No other file needs to change, because the variables are local. There's no new behaviour to test. The existing flows should still open the picker with the music list and the "No_supported_Music_applications_found" message, and with the GPS list and the "No_supported_GPS_applications_found" message. Any existing UI test covering those two clicks should pass unchanged.